AudioManager's status callbacks are fragile. If one registered OnAudioStatusChangeListener throws while handling a playback state, metadata or queue change, the exception is silently swallowed and every listener after it misses that event, with nothing in the log to explain why. Each listener should still receive every event no matter what another listener does, and failures should be logged so they can be diagnosed. Separately, the teardown path should not crash when the media browser was never created, and it should not leave stale transport controls behind after disconnecting.

Today onPlaybackStateChanged, onMetadataChanged and onQueueChanged each wrap a single try around the whole loop over onAudioStatusChangeListeners. The catch block is empty. So the first listener that throws ends the loop, and the remaining listeners never see that event, with no trace of what happened. Iterating the live list also probably means that a listener removing itself, or adding another, during its callback can throw ConcurrentModificationException. That exception is then swallowed the same way. I want to move the try inside the loop so each call is isolated, and log the exception with Log.e under TAG, naming which callback failed. I also want to iterate over a new ArrayList copy so that changes to the list during dispatch don't break the loop. The resetPlayOrderMode call in the queue handler still runs before any listeners, as now.

In the teardown method, the code already nulls mediaControllerCompat after unregistering the callback, but it leaves transportControls set, so a later call could use controls from a dead session. It also calls mMediaBrowser.isConnected() without a null check. I'll clear transportControls and guard mMediaBrowser against null. I should check that whatever reads transportControls elsewhere already handles null, because it can now be null after disconnect.

Tests should cover several cases. Register three listeners where the middle one throws, and confirm the first and third each receive playback state, metadata and queue events. Check that a listener which unregisters itself inside its callback doesn't stop the others. Check that disconnecting before the browser exists doesn't throw, and that transportControls is null afterwards.